Several catch blocks and error paths, including EpisodeListAdapter's poster fallback, assign `AppUtils.random` to a local `Random` that is never read. The dead statement and the imports it needs add noise and mislead readers. These statements should go, with every visible behaviour kept as it is.

In EpisodeListAdapter's poster binding, the catch block first does `Random random = AppUtils.random;`, never uses the local, then cancels the Picasso request and sets the fallback image resource. The same unused read is scattered across other adapters, activities and callbacks, sometimes with a comment claiming it initialises or loads `AppUtils`. The only reason to keep it would be a class-initialisation side effect. The reads sit mostly inside catch blocks that run only on failure, so that effect would be unreliable even if something depended on it. I want to check `AppUtils`'s static initialiser to be sure nothing relies on it there.

My plan is to delete the statement here along with the now-unused `java.util.Random` and `app.obroto.AppUtils` imports, and do the same in the sibling files. Where a block becomes empty, such as the try in OpenVPNActivity, I will leave the empty block alone for now. Tests should check that a failing poster load still cancels the request and shows resource 2131231744.